The data-binding classes compare against raw integers: 0 for the "whole object changed" field id, and hard-coded numbers such as 8 for the mine property. These silently break when the generated BR ids are renumbered. The comparisons should refer to the symbolic BR ids so notifications keep working as properties are added.

In MineItemBindingImpl the setter calls notifyPropertyChanged(8) before requesting a rebind. onChangeMine checks fieldId == 0, and a comment notes that 0 is BR._all. Both numbers only hold for the current numbering of the generated BR class. If a variable is added or renamed, 8 could point at a different property. Observers would then get the wrong notification and nothing would flag it. I will use com.obrivex.yinli.BR.mine and com.obrivex.yinli.BR._all instead. That makes the comment about 0 redundant, so it goes.

I am using the fully qualified BR name rather than an import, matching the other binding classes that get the same treatment. Those include AreaItemLayoutBinding, GameItemBindingImpl, ServiceInfoBindingImpl and the notice and tag bindings, where literal resource ids also become R references. Behaviour should not change, because only whole-object notifications still mark the row dirty. A test should set mine and assert that observers receive BR.mine. It should also check that a BR._all change triggers a rebind and that other field ids return false.